In the live-push screen, the status-bar setup and the storage permission request use cryptic single-letter method names (f0, b0, d0, C, w). Nobody can tell what the code does. These should read as the real ImmersionBar and RxPermissions calls, matching the other activities.

In initView, LivePushActivity configures mImmersionBar through calls named f0, b0, d0 and C. From the arguments, these are probably titleBar on topview, a black status bar colour, light (non-dark) status-bar font, and init. The picture-picker path calls request(WRITE_EXTERNAL_STORAGE) and then .w(...) with a Consumer<Boolean>, which is plainly subscribe. Other activities such as PhotoViewPagerActivity, WriteGuideActivity and MerchantOrderActivity are getting the same renaming to titleBar, transparentStatusBar, init, request and subscribe. So I rename these calls to the library's public names rather than wrap them in local helpers. A helper would only hide the unclear names again.

Behaviour should not change. The call order stays titleBar, colour, font, then init last, because init applies the settings. The granted branch still opens the picker, with its result on request 129. This file's imports probably already name Consumer and RxPermissions, but that still needs a look. A test should check that the screen builds, the status bar is black with light text, and that the picker opens only after storage permission is granted.